PurchaseManager no longer compiles because the event bus classes it imports, EventBus and EventHandler, now live in the bus package instead of events. The message type it receives also carries its content in a differently named field. The manager needs to build again and keep routing order messages to its handlers.

PurchaseManager imports EventBus and EventHandler from the events package and implements EventHandler. Since no other code file changes here, the event bus classes have probably already been moved into the bus package, so those imports no longer resolve. In the message handling block, the manager compares msg.route against two decoded strings. On a match it passes msg.payload to handleOrderUpdate or to processOrderList. The message class apparently now exposes that content as text, so payload no longer exists.

The fix is to point the two imports at bus and read msg.text in both branches. The route comparisons and the surrounding try/catch stay exactly as they are. I still need to confirm that text has the same type payload had, probably a String, so that both handlers accept it without conversion. I also need to check whether other files still import events.*. A test should deliver a message on each route and assert that the matching handler receives the message's text content.